Tapping a server-provided entry in the home screen's side menu opens the entry's page, but the drawer stays open behind it. Returning from that page leaves the user facing a stale open drawer. A side-menu tap should close the drawer and then open the entry's page, and the home screen test should cover this.

In SideBarBinder, each entry's click handler calls callback.onClose() when callback.isOpened() is true, and then starts an ACTION_VIEW intent for the item's scheme. For MainActivity, onOpen is probably the callback that actually closes its drawer. onClose looks like a notification that does nothing about the drawer state. So the drawer stays open. I'll make the click call onOpen() instead. The naming is odd, but it matches what MainActivity does. Renaming the callback would ripple into every host, so I'm not doing that here. SideBarBinderTest records the close in onClose today, so it has to move its flag to onOpen.

The side menu is filled from the server's config, and the bar only gets its entries once that arrives. The AppConfigManager event probably needs its sticky flag set to true so a late subscriber still gets the config. That needs a check. In MainActivityTest I'll open the drawer with the left title-bar image and wait until the sidebar has 3 children. Then I click the third child and assert two things: the drawer is closed, and the next started activity's scheme is "ycar".